The server API client lives under the networking package as `ApiClient`, mixed in with low-level transport helpers. Callers such as `SyncThread` and the user-center worker threads should reach it under its new package and class name, so the API surface is kept apart from the net plumbing.

Right now `SyncThread.run()` calls `ApiClient.getInstance().getUserInfo()` from `com.mirodor.aimeishow.net.api`, then uses `ResponseChecker.isSuccess` to set `session.profileSynced`. The client is moving to `com.mirodor.aimeishow.api.AimeiApi`. Every caller therefore needs its import and singleton call switched over. That covers the data package and the usercenter threads (store, follow, version check, register and others). `ApiResult` and `ResponseChecker` stay in `net` and are untouched.

I'm doing a straight rename rather than a deprecated forwarding alias. This keeps a single name in the codebase and lets the compiler catch any caller I miss. The method signatures should probably carry over unchanged, so behaviour here, including the success check, stays the same. I still need to grep for leftover `net.api.ApiClient` references in the files not yet updated. A build with no unresolved imports is the main check. A sync test could confirm that `profileSynced` still flips on success.